The callback methods that screens implement have different names in almost every activity. A server result arrives as onResponse in one screen, onResult in another and onServerResponse in a third. Dialog buttons come back as onConfirm/onCancel, onDialogOk/onDialogCancel or onMessage. Request failures go to onException or onRequestError. This makes the screens hard to read and easy to wire up wrongly. I want one shared set of names for success, failure and positive or negative dialog outcomes across the app. This product-search screen should follow that set, with its comments updated to match.

This search screen implements ResponseCallback and ServerCallback. Page results arrive in onResponse(module, response, customer), which ignores any module other than "ProductSearchNoLogin". The dialog outcomes come in through onConfirm and onCancel. Those two methods appear twice: once on the activity and once in an anonymous callback near the top of the file. The class comment and the comment next to the ProductSearchTask thread both tell the reader that results come back "through the broadcast or onResponse".

The shared callback interfaces are being renamed to one vocabulary. A data result becomes onSuccess, an exception becomes onError, and dialog buttons become onPositive and onNegative. Every implementer carries @Override, so once the interfaces change, this file stops compiling until its methods match. I rename onResponse to onSuccess, onConfirm to onPositive and onCancel to onNegative, both on the activity and in the anonymous class. The parameter lists and bodies stay the same, including the module check. I also considered keeping the old names as delegating shims. That would leave two names for each event, which is exactly the confusion this work removes, so renaming outright is cleaner.

The anonymous callback is the case most likely to be missed. If it isn't renamed, the build breaks at that spot. The two comments also need to follow the rename, or they will point readers to a method that no longer exists. Other activities get the same treatment, and any place that invokes these callbacks probably needs a look too. To check the result, I want the project to build, search pages to still load and append through onSuccess, and dialog buttons on this screen to reach onPositive and onNegative.